The map start-up step that pauses, resumes, pushes the map type and picks the first camera position is hard to read and maintain. It talks to the map through short, cryptic names for the map object, the remote proxy, its parcel and transaction helpers, the camera-update builder, the error wrapper and even the position and coordinate fields. Reviewers cannot tell what a call does without tracing it. The code should read in the familiar Google Maps vocabulary so its intent is obvious, with exactly the same runtime behaviour, across this class and the other map actions that share these types.

Today MapInitAction implements MapAction and does its work in run(MapWrapper). Kind 0 and kind 2 send transaction 22 with 0 or 1 when maps are available. Kind 1 sends transaction 16 with the current mapType. Kind 2 then chooses a start camera once, from a saved CameraPosition, a latitude/longitude pair, a geocoded location name, a stored position inside the default region, or a bounds fit. The logic is sound. The problem is that nearly every collaborator has an unclear name: the proxy type da, its methods k0, L3 and h0, the exception p_2, Navigation for camera updates, InfoWindowResult and CameraUpdateHandle for the wrapped binder, and fields like prevPos.s, target.s and target.t. A reader has to guess that s is the target and that s and t are latitude and longitude before the bounds check makes sense.

The need is readability, not a behaviour fix. I want the names this code actually stands for: OnMapReadyCallback with onMapReady(GoogleMap), BaseProxy with obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException, RuntimeRemoteException, CameraUpdateFactory, and IObjectWrapper with ObjectWrapper.asInterface. The camera fields become target, latitude and longitude. The final call to applyUpdate becomes moveCamera, and the comment above it should name GoogleMap.moveCamera so it stays accurate.

I could add comments next to the existing short names instead. That is cheaper, but comments drift, and the same types are used by MapCallback, PaddingAction and MapConnector. They have the same problem, so renaming the types and methods once fixes every call site. Because the rename reaches the shared types, those classes have to move in the same step or the build breaks. That includes MapConnector holding a MapView and calling MapsInitializer.initialize instead of checkPlayServices. Other places that implement MapAction, catch p_2, or read these fields probably need the same treatment, and I still need to search the project for them.

The edge cases are all about not changing anything while renaming. The transaction codes 22, 16 and 11 stay as they are. The order of parcel writes stays as it is: for the bounds fit that is the bounds, width, height, then 0. The zoom levels 15 and 13 stay, and so does Double.MAX_VALUE as the missing-key marker. The inclusive region check also stays: latitude 50.75 to 53.6 and longitude 3.35 to 7.3. Here I must map s to latitude and t to longitude correctly, or the check silently swaps axes. Initialized must still be set only after the camera move. The reply parcel must still be recycled, and the handle read from its strong binder must still be wrapped in DelegatingHandler.

RemoteException is still wrapped in an unchecked exception, now RuntimeRemoteException. Any caller that caught p_2 by type needs updating, and that still needs a look. The explicit cast to GoogleMapProxy before assigning to the proxy variable stays. So does the odd factory.getClass() call, which I leave alone.

A test should pin down behaviour rather than names. For kinds 0 and 2 with maps available, it should check that the proxy receives transaction 22 with 0 and 1 respectively. For kind 1, transaction 16 should carry the latest mapType. The region check should keep 52.0, 5.0 and reject 52.0, 8.0, with the boundary values accepted. A saved camera position should win over coordinates. A remote failure should surface as the runtime wrapper. After kind 2 runs, initialized should be true.